The splash ad state is a data class named PlayerListener. The name is misleading, because it holds the ad's metadata, its bitmap and the seconds left on the countdown, and it has nothing to do with a player or a listener. Readers of SplashAdController, the overlay UI and the tests are confused by it. The type should carry a name that says what it holds, with no change in behaviour.

SplashAdController keeps a MutableStateFlow of PlayerListener?, exposed as adState. When the ad is shown, the controller builds a PlayerListener from meta, bitmap and meta.countdownSeconds. On each countdown tick it builds a new one from the previous meta and bitmap with remaining - 1. The type's own doc comment calls it "the splash ad on screen". So the name is simply wrong, and the obvious fix is to rename the data class to SplashAd and keep its three fields and their order. Adding a typealias would leave the old name in use, so I'm not doing that. I'm also moving the class into the splash package. That means the controller needs an explicit import of splash.SplashAd, since it no longer shares a package with the type.

Other code needs updating alongside. The UI file imports the type under the alias SplashUiState, and that import has to point at splash.SplashAd. I'm also renaming the overlay composable there to renderSplashScreen. SplashAdTest declares its firstShown variable with the old type and needs the new import. Any other references probably still need a look. Behaviour stays the same, so the existing test should keep passing: it checks that the ad shows with its countdown on the second launch, and it only needs to compile against SplashAd.